Several activity tests check that a page leaves no broadcast receiver registered once it is destroyed. Each one does this with its own loop over Robolectric's registered receivers. The check should be one readable assertion that behaves the same in every test, so the tests stay short and consistent.

Today, SystemMessageActivityTest ends its teardown check by looping over shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). For each receiver it asserts that the receiver class's enclosing class is not SystemMessageActivity. NearTabActivityTest repeats the same loop for NearHotArticleActive and NearArticleActivity. Writing it inline pulls in ShadowApplication and assertNotSame, and the meaning ("this activity still listens") is hidden inside the loop. Every new activity test would have to copy it.

I want Host to answer this question through a helper, Host.listens(Class), so each test can simply assert it is false after Host.end. The enclosing-class comparison should probably stay as it is inside the helper, so a receiver declared inside the activity still counts. I still need to check whether a lambda receiver would be caught by it. In this file the RuntimeEnvironment and ShadowApplication imports go away. shadowOf stays imported, since ShadowAlertDialog is still used. In NearTabActivityTest RuntimeEnvironment stays imported for now. The test should still show that receivers belonging to the destroyed activity are gone.